In the crops screen, the code that reads each crop's entry from the crops JSON holds it in a local variable called `explrObject`. That name says nothing about what the object is, and it shows up in two near-identical search blocks. Anyone reading or changing the parsing has to work out from context that it is one crop's record. I'd like the variable renamed to something that plainly means "this crop's data", consistent with the naming cleanup going on in the villager, mine and calendar screens. Behaviour, parsing and output must stay exactly as they are.

In both search paths of CropsFragment, the loop over crop keys checks whether the lowercased key contains the lowercased search name. When it does, the code fetches that key's JSONObject into `explrObject`. From it the code reads "Seeds", falling back to the lowercased key plus "_seeds" when that field is missing. It also reads "Gold Per Day", "Harvest Time", "Seed Price", "Regrowth Days" and the nested "Seasons" object, whose Spring and Summer booleans go onto the item. The only problem is the name. `explrObject` hints at nothing about crops, and it is repeated across two blocks that are nearly copies of each other.

I'll rename it to `cropObject` in both places. I keep it a pure rename. The two blocks are duplicated and could be folded into one helper, but that changes structure and control flow. The related edits in villagerFragment, QuarryMineFragment and CalendarFragment are also renames (`villagerArray`, `floorSpinner`, `seasonCode`), plus an inlined `name` local in villagerFragment and a shortened `plant` type in CalendarFragment. Merging here would mix a refactor into a readability pass. I also leave `season_object` and the snake_case setters alone, because renaming the setters would reach into the entity class.

Every use has to change together, or the code won't compile. In each block that means the declaration, the `has`/`getString` calls for Seeds, the four string fields, and the `getJSONObject("Seasons")` call. I need to make sure no stray `explrObject` is left in either method, and that `cropObject` doesn't clash with another local in scope. Probably it doesn't, because the old name was only declared inside the match branch. The explanatory comment about deriving "parsnip_seeds" from the key stays in the first block as it is.

A test should confirm nothing changed. Search with a substring that matches a crop that has a "Seeds" entry and one that doesn't, and check that the seed, gold per day, harvest time, seed price, regrowth days and season flags match what the JSON holds. The derived seed name should still be the lowercased key with "_seeds" appended. Matching should stay case-insensitive in both paths.